The incident error snackbar effect is written against unclear single-letter names, such as a host-state type `z4_2`, a call `a`, and result and duration types from `G0`. That makes it hard to read or maintain. It should use the standard Compose Material snackbar API, so the code says what it does, and its behavior should stay the same.

Right now `IncidentErrorSnackbarEffect` takes a `snackbarHostState` of type `z4_2`. It picks a localized message from the view state's error case and throws `NoWhenBranchMatchedException` for an unknown case. It then calls `snackbarHostState.a(message, n4_2.Short)` and calls `onDismiss` only when the result equals `G0.P4_2.Dismissed`. Those names say nothing. From how they are used, they probably correspond to `SnackbarHostState`, `showSnackbar`, `SnackbarDuration` and `SnackbarResult` from androidx.compose.material. The sheet-hiding effects elsewhere are moving to `ModalBottomSheetState.hide()` in the same way.

I'll retype the parameter as `SnackbarHostState`. I'll call `showSnackbar(message, duration = SnackbarDuration.Short)`, using the named argument so the positional action-label slot isn't filled by mistake. The result is compared against `SnackbarResult.Dismissed`. `ActionPerformed` must still not trigger `onDismiss`. Callers that pass the host state still need a check that they supply a real `SnackbarHostState`. A test should confirm a short snackbar shows the right string and that `onDismiss` fires only on dismissal.